Saving an email as a draft currently has no failure handling. If building or storing the message fails, the loading dialog never closes and the user gets no feedback. A failure should close the dialog and show an error toast with the reason. Also, shortening long attachment file names can make two attachments share the same cached copy, so one overwrites the other. Each shortened attachment needs its own copy.

In the draft-save coroutine, the work inside withContext(Dispatchers.IO) builds a MimeMessage with MailSender.buildMessage, may rewrite the From header, and then stores the draft using attachmentSize and the message. Nothing catches an exception from that block. If it throws, the code never reaches loadingDialog.dismiss() or the success toast, so the dialog stays up and the user gets no message. I'll wrap the IO block in a try/catch on Exception. The catch prints the stack trace, dismisses the dialog, shows "保存草稿失败" plus e.message, and exits with return@launch so the success toast never appears. I'm catching in place rather than installing a coroutine exception handler because the dialog handling lives right here.

For attachments whose base name is longer than 16 characters, the copy goes into cacheDir under the first 15 characters plus the extension. Two different files with the same prefix and extension therefore map to the same path. The existing delete-then-copyTo step then silently replaces the earlier copy. Giving each copy its own subdirectory named "attach_" plus System.nanoTime() keeps the short visible name while separating the copies. I still need to check that the copy step creates that parent directory, since copyTo probably creates missing parents but that should be confirmed.

A test should cover two things. A failing buildMessage should dismiss the dialog and show the failure toast, not the success one. Two long names sharing a 15-character prefix should produce distinct cached files.